Double-tap detection on the live wallpaper over-fires: after a double tap, one more quick tap is counted as another double tap. Separately, when drawing the wallpaper fails, the exception is swallowed with no trace, so it is hard to tell why the wallpaper shows nothing. Both should be fixed.

In the touch handler of `DoubleService`'s engine, a tap within `delayTime` of `lastClickTime` is treated as a double tap, but `lastClickTime` is left at its old value in that branch. A third tap soon after is then measured against the first tap's time. If it is still within `delayTime`, it counts as a second double tap. Resetting `lastClickTime` to 0 when a double tap is recognised makes the next tap start a new pair. I prefer this to setting it to `now`, which would still chain taps together. A test should check that taps one and two count as one double tap and that a quick third tap does not.

Both drawing methods catch `Exception` around the canvas lock, draw and `unlockCanvasAndPost` and then do nothing with it. I will log the exception through `LogUtil.d` with the method name, `showWall` or `showWallBitmap`. Behaviour stays the same; failures just become visible in the log.